When I enter a VAT override on a purchase invoice in a foreign currency, the amount saved is not what I typed. An override of 10.00 at rate 1.25 is stored as 12.50. The override should be kept exactly as entered, in the supplier's currency, because that is the currency the VAT table shows.

Today handleVatOverride reads the override from column 4 of modelVat. It reads the VAT code from column 0, multiplies the override by the current rate, and passes that product to pinvoice.setVatOverride. The VAT table displays pinvoice's figures in the supplier's currency. So the user types a supplier-currency amount, and it gets converted a second time. At rate 1.25, 10.00 becomes 12.50. The fix is to pass the override through unchanged and correct the comments so they describe that.

I could divide by the rate instead, but that only makes sense if the process expects base currency. The table already shows supplier-currency figures, so passing the value straight through is the consistent choice. The null check on the override stays in place. Column 0 still has to hold a numeric code. A test should set an override at a rate other than 1, such as 1.25, and check that the process stores exactly the typed value, 10.00.